In TrendDanceFragment, the field that holds the activity's focus helper is named pageState, but it is a FocusManager, not page state. The name misleads anyone reading the page-loading and video-layout code into thinking it tracks page status, and it does not match the type it holds or what the loader calls expect. Rename it so the field reads as what it is. Every use in the fragment should follow, and behaviour must stay exactly the same. This is a readability cleanup only.

The fragment declares a private FocusManager named pageState and assigns it from activity.focusHelper when the page is set up. It then passes it through to the PageLoader in several places: buildPageLayout when the page JSON is already cached in activity.pageJsonMap, loadPage when it has to be fetched, buildVideoLayout and requestVideoLayout for the video section, and loadPage again on a separately constructed PageLoader for sandLayout. In each of these the value is the focus manager. Nothing in the fragment treats it as state about the page, so the name is simply wrong. I'm calling the field focusManager, which matches its type and the role it plays in those calls.

I could have used the activity's name, focusHelper, so the two match. But the declared type is FocusManager and the loader parameters carry focus handling. Naming the field after its type reads more plainly inside the fragment. Dropping the field and reading activity.focusHelper each time would also work, but that changes structure, not just naming. The field is assigned once and reused, including inside the sandLayout callback path, so I'm keeping it as a field.

The field is private, so the rename should stay inside this class. I still want to search the fragment for any remaining pageState reference: the declaration, the assignment, the two page-load calls, the two video-layout calls and the sand-page call. The sand-page call uses a fresh PageLoader instance but still receives the same focus manager, and that needs updating as well. Reflection or string-based access to the field name is unlikely, but worth a quick check. A local variable or parameter called pageState elsewhere in the file would be unrelated and should be left alone.

There is no behaviour change to test. The checks are that the project compiles and that focus navigation still works the same. That means the cached-page path, the network-load path, the video layout and the sand page should all still register focusable views with the same manager.